The fighter class stores its state in fields whose names say nothing true about what they hold. The value used as damage dealt this round is called phase, health is called reserve, stamina is budget, reflexes is progress, and the flag set on the opponent is called isPlayer. This makes the game logic and its tests hard to read and easy to get wrong. Every field and the punch-starting method should get a name that says what it means. Game behaviour, saved-setting keys and test expectations must stay exactly as they are.

The quick match tests reach straight into the opponent and player objects and read their raw fields. In aLandedPunchTakesHealthAndShowsInTheHud the test reads opponent.reserve as health before and after a hold of KEY_NUM1. It checks that the drop equals player.phase, that player.budget has fallen below maxStamina << 8, and that opponent.credit is above zero. It then sets reserve to maxHealth << 7 to put the health bar at half. The setup comment says "with no reflexes the opponent neither punches nor dodges", yet the line under it zeroes a field called progress. A reader has to translate every name, and that translation is the whole problem.

The cause is the naming in the fighter class itself, not anything in the tests. So I am renaming the fields at their declaration and following every use through the class, the game canvas, the career tests and these quick match tests. The new names are roundDamage, health, stamina, reflexes, punchDamage, hitTimer, rank, fightDamage, counterPunch, hand, punchType, lastPunch and bob, and isPlayer becomes isOpponent. The method that starts an opponent's punch, setDirection, becomes startPunch. I considered leaving the fields alone and adding comments or accessor methods over them. Comments drift, though, and accessors would leave the misleading names underneath while adding a layer to code that otherwise touches fields directly. A straight rename is the smallest honest fix. Because Java will not compile a missed reference, the compiler finds any use I overlook.

Some things must not move with the names. The persisted setting keys such as "sp" for reflexes and "r" for rank stay the same strings, so existing saved careers still load. Nothing changes in the fixed-point layout: health and stamina are still compared against max values shifted by 8. The numbers the tests assert also stay the same, including the 2500 health floor in the quick match, the state codes, the winner values and the pixel colours at fixed positions. Members that already read well keep their names, including applyDamage, setState, showHint, hintIndex, maxHealth, maxStamina, rate, state and timer.

The isPlayer flag needs the most care. It is set on players[1], the opponent, and it picks which sprites and start position the fighter uses. Renaming it to isOpponent without inverting any condition keeps the behaviour identical and makes the branches read correctly. I should check each use to confirm that I only rename it and never negate it.

For testing, this is a pure rename, so the existing suites are the specification. The quick match and career tests should pass with their current numbers, now written in the new vocabulary. The hint test should still show that holding the hinted key deals three times punchDamage, and that in practice mode a punch started with startPunch shows no hint. The round-damage tests should still give the round to whoever has the larger roundDamage. Any change in those results would mean a rename touched logic, and that would be a bug.